When the coupon list response has no "data" object, or an entry in "CouponList" has no "coupon" object, the parser crashes with a NullPointerException instead of handling it. These responses should parse without crashing. Entries lacking coupon details should simply be left out of the result.

Right now the parser builds a JSONObject from the result and reassigns json to json.optJSONObject("data"). If "data" is missing, that returns null, and the very next call, json.isNull("CouponList"), throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. The same pattern is inside the loop: jsonObject.optJSONObject("coupon") can return null, and then jsonObject2.optString("coupon_title") blows up. The existing comment already notes this for "data", so I will fix it and drop the comment.

I'll add a null check on json at the front of the existing CouponList condition, so a missing "data" just gives an empty list. For a missing coupon, I'll skip the entry with continue rather than adding a bean with empty coupon fields, because an entry with nothing to show isn't useful. Tests should cover a response without "data" (empty list, no exception) and a list where one entry lacks "coupon" (that entry omitted, the others kept).